In the transfer detail adapter, the metro line badge view is held in a local variable named `view1`, which says nothing about what it holds. Rename it so a reader can tell at a glance that it is the line badge. The badge's color behavior must stay exactly as it is.

In the metro branch of the step binding, the adapter sets the direction text, fetches the `DtShapeTextView` at `R.id.dstv_line` into a local called `view1`, and then colors it with `getLineColor` using the badge's own current text. The existing comment already explains that the text is read after it has been set and trimmed, so the lookup sees names like "2号线". The only problem is the name. `view1` suggests there are other numbered views and hides that this is the line badge. Renaming it to `lineBadge` makes the color call read naturally next to that comment.

This is a local rename only. The view id, the `getLineColor` call and the order of reading the text stay the same, so behavior does not change. I considered inlining the `getView` call into the color call, but it would have to appear twice, once for the setter and once for the text. I keep a single local. No test is needed beyond checking that it still compiles.